When someone leaves the splash screen before its delay runs out, it still jumps to the main screen while it is in the background. The splash should hold while it is not visible. On return it should wait again before opening the main activity, so the main screen never opens out of view.

The splash probably posts a single delayed action when it starts. That action launches act_MainActivity and finishes the activity, and nothing stops it when the activity pauses. So if the user switches away, the timer keeps running and the launch happens off screen. I want the pending launch tied to the visible lifecycle: drop it when the activity pauses and schedule it again on resume. Another option is to keep the single post and have the runnable check a paused flag. But then a launch that falls due during the pause would be lost or would need its own retry path. Cancelling and reposting is simpler, and it guarantees only one launch is ever pending. I still need to decide whether resume restarts the full delay or only the remaining time, and check that onCreate and onResume do not both post on first start.

The existing test already covers the plain case: not finishing, then finishing after the main looper idles. The new case builds the splash and idles 1000 ms. It then pauses, idles another 1000 ms while paused, and resumes. After 1400 ms of idling it must still not be finishing. After 100 ms more, the next started activity's component must be act_MainActivity. That pins down both that nothing fires during the pause and that the launch still happens after return.